On the SSH client driver, setting connect to false does not stick. The driver closes the session, but a keep-alive tick or the connect debounce timer soon finds the client not connected and opens it again. A user who disconnects on purpose should stay disconnected until they set connect back to true. Also, asking for connect while a session is already up should not open a second one. Separately, logging in with a private key only works when a passphrase is also configured. An unencrypted PEM key with no passphrase should be accepted too.

Today the keep-alive timeline and the debounce timer both reconnect whenever `client` is null or `!client.isConnected()`. Their handlers do not care why the link is down, so a deliberate disconnect looks the same as a dropped one. `doConnect` also starts `tlKeepAlive` when it is null and `keepAlive >= 0`, then goes on to build or reuse the client without checking whether it is already connected. I will add a `disconnectRequested` boolean, set in the CONNECT branch of `set` to the opposite of "value coerces to TRUE". Both handlers will check it before calling `doConnect`. A value that does not coerce to true counts as a disconnect, which matches the existing if/else. A later connect=true clears the flag before `doConnect` runs, so keep-alive takes over again. I prefer this flag to killing the timeline in `doDisconnect`, because `doConnect` would simply recreate the timeline. The flag gives one clear rule, and the TCP and WS adapters get the same one.

In `doConnect`, right after the keep-alive setup, I will return early with a debug log if the client is already connected. The timeline still gets started, but a repeated connect does not open a second session. The auth part is simple: the adapter and `SSHAuthConfiguration.hasPKI` should accept a non-empty private key on its own. `setSessionPKI` then has to load an unencrypted key when the passphrase is empty. That part still needs a look to be sure the loader handles it.

Tests should check the following. After connect=false, keep-alive ticks and debounce expiry call no `doConnect`. Connect=true brings reconnection back. A second connect=true while connected opens no new session. A key with no passphrase reaches the session's identities.